The colour type is named `Color2`, which says nothing about what it holds. Code that passes colours between text segments, shape text runs, renderers, charts and boards is harder to read because of this. The type should carry a name that says it is an ARGB colour. Every signature, field and call site should use that name, and behaviour should stay exactly as it is.

In TextSegment, the field `layout`, the constructor's colour parameter and the return type of `getLayout()` are all typed `Color2`. The same type runs through ShapeTextRun's `style`, the ShapeTextRenderer2 drawing and colour-adjusting helpers, ColorCodes.toHexTag, PageRenderer, PieChartLayout3D, Widget and Board. The problem is only the name. The class already exposes getAlpha, getRed, withAlpha, fromArgbParts, white, black and empty. It is plainly an ARGB value, so `ArgbColor` fits. I rename the type everywhere rather than add a wrapper or subclass. An alias would leave two names for the same value and split the API.

TextSegment only needs its type names changed. I leave the field and parameter names (`layout`, `color2`) alone to keep this a pure rename. The rename has to reach every file that refers to the class, including ones outside these classes, or the build breaks. That compile is the main check. I also want a small test that toHexTag and adjustColor give unchanged results for a known colour.